PuzzleGrid no longer builds against the rest of the library. The shared logging class has moved to a new package. The puzzle-data byte accessor has a new name. The cell predicate that used to ask whether a cell is "solo" now asks whether it is a picture cell. Please bring PuzzleGrid in line with the new names so the module compiles again, and update its comments to use the new "picture cell" wording. Behaviour must not change: grid dimensions, colour picking and the outward search should all work exactly as before.

PuzzleGrid reads its width and height from the first two bytes of puzzleData. It masks each with 0xff, so both come out as unsigned values from 0 to 255. It has two colour-picking helpers. pickNextColor walks the bounds in their iteration order and returns the first cell that is not flagged. If that finds nothing, pickColor grows the bounds one ring per pass. It checks the left column, then the row below, then the right column going upward, then the row above going right to left, and returns the first unflagged cell it meets. If nothing turns up, it logs an error and returns the centre cell, so callers never receive null. All of this is sound. The problem is that the names it uses have moved underneath it.

Three things break. The Log import points at the old common util package, and Log now lives in com.valrino.util.log. The byte accessor on puzzleData has been renamed to readByteAt, which matches the name MiniGrid already uses on its reader. The PictureCell predicate isSolo has become isPicture. With the other modules already using the new names, this file is simply stale.

I'm doing a straight rename. I could add a deprecated isSolo shim on PictureCell or a byteAt forwarder on the data class. That would spread two vocabularies for the same idea, though, and the project is clearly consolidating on one. Renaming the callers keeps the semantics in a single place. What I still need to check is that isPicture is a true rename of isSolo and not an inverted flag. A silent negation would flip every branch in pickNextColor and pickColor. That includes the five `!c.isPicture()` tests, which keep exactly the same polarity the old `!c.isSolo()` tests had. I also want to confirm that readByteAt keeps the same offset convention and return type as byteAt. If offsets are now relative to a different base, such as just after a header, then offsets 0 and 1 might no longer be the dimension bytes.

The comments need to follow the code. The Javadoc for tryApplyInput and pickNextColor, the pickColor description, the ring-growth comment and the fallback comment all say "non-solo". I'll change them to "non-picture". I'll also reword "every cell is solo" as "every cell is a picture cell" so it still reads as English. The Log.error message text stays as it is.

The edge cases are the ones the code already handles, and they should survive untouched. Empty bounds make pickNextColor return null. A grid with nothing but picture cells makes pickColor fall through to the centre cell at rows / 2, cols / 2. The & 0xff mask must remain on both dimension reads, so that a stored byte above 127 gives a large positive size instead of a negative one. Other callers of the old names across the project probably need the same treatment. A project-wide search for isSolo, byteAt and the old Log package should find any that are left.

For tests, I'd pin down a few things. Dimension bytes at or above 0x80 should decode to values between 128 and 255. pickNextColor should return the first non-picture cell in iteration order, and null when the bounds hold only picture cells. pickColor should find a non-picture cell just outside the bounds on each side, and the left column should win when several rings qualify at the same distance. A grid made entirely of picture cells should still return the centre cell rather than null.